Null-check and equality calls throughout the app go through an unclearly named helper class, `ld.Intrinsics` (also referred to as `ld.i_2`), using one-letter methods like `b`, `e` and `a`. That makes the code hard to read. The call sites should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, and behave the same as before.

In SearchEditorActionListener the editor-action handler returns false unless `actionId` is 3. It then calls `Intrinsics.b(textView)` before hiding the keyboard, and `Intrinsics.e(query, "query")` after trimming the query, all through `ld.Intrinsics`. The other call sites use the same names to check parameters and to compare values in `equals`. Going by those call sites, `b` is probably a plain not-null check, `e` a parameter check, and `a` a null-tolerant equality. I map them to `checkNotNull`, `checkNotNullParameter` and `areEqual` from `kotlin.jvm.internal.Intrinsics`. I should confirm that against the helper before relying on it.

The import changes in every file that touches the helper, including ones that call `ld.i_2` by its qualified name. I need to check that the Kotlin stdlib is on the classpath for these Java sources. I also need to check whether `ld.Intrinsics` still has other callers. A test should pin down that a search action still rejects other action ids, and that a null text is still handled as an empty query.